Level 1 has several rough edges that the tests do not catch. The score should cap at 99 rather than roll past two digits. When it changes, only the score should redraw, and the hearts beside it should stay intact. The first enemy should patrol its full range, from its first to its second placement parameter. A checkpoint should save once, and walking back over it should not flash again. After the app is hidden and shown again, the pause menu text should still appear. I want the level tests to cover all of this so these faults cannot return unnoticed.

The items test now checks that three pickups raise the score to 3. That passes whether or not the score caps, and it never looks at the screen. I'll set Actor.score to 98 before running past the items, so three pickups would overshoot, and assert 99. One frame later I'll check two pixels. The one at (198, 10) should be 0xffe0e0, which is probably part of the redrawn score. The one at (104, 12) should be 0xe02020, a heart. The heart check matters because the score redraw probably runs under a clip set for that one draw. If the clip is too wide, or left in place, the hearts get wiped or later drawing is cut off.

For the enemy, the test now only proves it can be stomped. After the blink ends I'll move to x 230, where the view should show the enemy's whole range and the player is clear of it. Then I'll watch actor 1's posX, shifted down by 8, for 300 frames and track its smallest and largest values. They should reach 264 (param 0) and 380 (param 1), each within 1. A patrol that stops early, or turns around because the view edge cuts it off, fails here. The stomp then runs as before.

For the checkpoint, the test checks that touching it sets checkpointX to 408 << 8 and marks the backup record. I'll wait for flashTimer to return to 0, go to 440, and hold LEFT until x drops below 410. flashTimer must still be 0, so the checkpoint saves once. If it fired again it would probably re-save and overwrite the backup the hurt-and-respawn steps rely on. Those steps, which read savedX afterwards, continue unchanged.

The last case follows hideNotify and showNotify, after which screenId should be 11. I'll draw one frame and expect white (0xffffff) at (12, 295). hideNotify frees the font's images, so the pause menu must decode them again before drawing text. Otherwise that spot stays blank. The pixel positions and colours depend on the current layout and palette, so I'll choose them from a known-good frame. The menu test's record-loading path also changes alongside this and now checks hasBonus.